The native splash ad fragment (HarborNaSplAdFragment) no longer builds against the rest of the SDK. Its calls to app branding, the first-open flag, the full native ad renderer and AutoNextController use member and parameter names that do not match what those APIs currently declare. The same kind of mismatch probably appears in the interstitial loader and the onboarding activity. The splash screen needs to compile again and keep its current behaviour. That means the same app name and icon, the same ad rendering, the same first-open versus return event names, and the same auto-next countdown.

Right now the fragment reads branding through UiConfig.getAppBranding() and the first-open state through HarborBaseActivity.isFirstOpen(). It calls nativeAdRenderer.renderAdFull with the named arguments container, loadingContainer and position. It builds AutoNextController with uiDelegate and cdIntervalSec. The compile failures point to these declarations being Kotlin properties (appBranding, isFirstOpen) and to the renderer and controller parameters being named adContainer, ldContainer, adPosition, delegate and sTimePass. I still need to open each declaration and confirm this before editing. The fix belongs at the call sites. Renaming the declarations back would not be needed for the other callers, because the onboarding renderAdMed call and the interstitial loader's first-open checks still use the old names as well.

Every argument here is passed by name, so renaming the labels cannot shift values between parameters. The same views still go in: cl_ad_container and loading_container from flAd, plus AdPosition.SPL_NA. The same cdTimePass still goes in, and the trailing empty lambda stays. The branding block keeps its null handling. appName and logoRes are each read through a safe call and applied only when non-null, so a missing name still lets the icon load. The isFirstOpen ternaries keep the same strings: native_splash_view and ad_splash_view on a first open, and the _return variants otherwise.

Other files need the same alignment. InterAdLoader has four isFirstOpen() calls. In HarborOnboardingActivity, renderAdMed needs ldContainer and adPosition, NativeAdLoader.isOb2IDAd() becomes property access, and AdConfigStore.OBConfig becomes getOBConfig(), which goes in the opposite direction, so I will check that declaration too. Onboarding and splash use ActivityHarborOnboardingBinding and ActivityHarborSplashBinding, and no tool here generates them, so I will write those bindings by hand. A test should first confirm that the module compiles. It should then check that a first open logs the non-return event names and a later open logs the _return ones. Finally, it should check that renderAdFull receives the ad container and the loading container in the correct slots.